The ComposeUtils object (the WebView cache directory lookup, the installed-package check, the log helper, and the open-URL helper) calls the utility library through opaque short names such as j_2.b(), j_2.m(...) and a two-step f_2.c.a() / f_2.c(...) logging call. This is hard to read and keeps the file coupled to names that other files are moving away from. The wanted outcome is for these helpers to use the library's normal, readable entry points for the application context, logging, and starting activities, with unchanged behaviour.

In ComposeUtils, the application context comes from j_2.b() in three places. On API 28 and later it supplies the cache dir under which the chromium webview cache path is resolved. Below 28 it supplies the cache dir for "webviewCache". It also supplies the package manager that isPackageInstalled queries. The logging helper calls f_2.c.a() and then f_2.c(4, "", arrayOf(args)) inside a try. The URL opener builds a VIEW intent with flag 268435456 and hands it to j_2.m. None of these names says what it does. Other files in the same sweep already use Utils.getApp(), LogUtils, ToastUtils and MutableState, so this file should follow suit.

My plan is to import ActivityUtils, LogUtils and Utils from com.blankj.utilcode.util and drop the two short-named imports. Utils.getApp() replaces j_2.b() at every call site. ActivityUtils.startActivity(intent) replaces j_2.m(intent). The two logging calls collapse into one, LogUtils.log(4, "", arrayOf<Any?>(args)), which the webview progress logger also uses now. I am keeping the level, tag and message array as they are and leaving the surrounding try in place, so a logging failure still does not propagate. I assume the old two-step call was the same operation, but that needs a check.

One edge case is getPackageInfo. With a properly typed PackageManager it takes a non-null String, so str needs `!!`. That is fine because the TextUtils.isEmpty guard already rules out null before the call. Other callers of j_2, f_2 and w_2 elsewhere still need a look. A test should pin down three things: isPackageInstalled returns false for null or empty input and for unknown packages, the cache path resolves under the app cache dir on both API branches, and the URL helper starts a VIEW intent for the parsed Uri with the new-task flag.